The trace-correction callbacks in ActivityGpsTrack1 (onTraceProcessing, onFinished, onRequestFailed) take parameters named i, i1, i2, list and s. These names say nothing about what each value is, so the handlers are hard to read. They should use descriptive names that match the sibling map screens.

ActivityGpsTrack1 implements the trace listener callbacks with placeholder parameter names. In onFinished, the list is the corrected point sequence, and it is stored into latLngs for moveMarker playback. The two trailing ints are just i1 and i2, and onRequestFailed's string is just s. A reader has to guess which int is the line id and which is distance or waiting time. The plan is to rename them across the matching handlers in ActivityGpsTrack and FragmentAMap as well, so all three classes agree: lineID, linepoints, distance, waitingtime, index, segments and errorInfo. Renaming is better than adding comments, because the names carry the meaning at every use site.

This is purely a rename. The method signatures keep the same types and order, so the overrides still match the interface, and the behaviour does not change. latLngs still gets the same list, and the toast still shows "fix gps fail:" followed by the error text. Because nothing behaves differently, no new test is needed beyond the build still compiling.